The membership options screen crashes when the institution's data is incomplete. If the label texts have an "or" entry but no "email" entry, opening the screen fails. If an institution has no language list, the options menu fails to build. If no organisation has been chosen, the screen shows its "something went wrong" message, but building the menu then crashes. Drawing the cropped image for the screen can also fail. The screen should open and show whatever settings it does have, and simply leave out what is missing. Members should not have the app crash because of a gap in configuration.

Several crashes on this screen have the same root cause: the code assumes every piece of configuration is present. The text for `tv_emailon_title` is built from both the "or" and "email" entries in `languageMap`, but only "or" is checked for null, so a missing "email" label causes a null dereference. `setConfiguration` sets the language item's visibility from `getLanguageList().size() > 1` without checking that the list exists. `onCreateOptionsMenu` calls `setConfiguration(menu)` every time. When no organisation is chosen, `onCreate` probably returns early after the toast, `configList` is never filled, and the menu code fails on it.

Each fix goes at the point of use. I add the "email" check next to the existing "or" check. A missing language list is treated the same as a list with one entry, so the language item stays hidden. In `onCreateOptionsMenu` I still inflate the menu and return true, and skip `setConfiguration` only when `configList` is null. I could move the early return in `onCreate` or set up an empty configuration, but that would mean understanding everything else that reads `configList`. A guard where the crash happens is smaller, and the comment there records why the value can be null.

The bitmap problem is separate. `Bitmap.createBitmap(bitmap, 0, 0, w, h)` can return an immutable bitmap, and the very next step wraps it in a `Canvas`, which needs a mutable one. Copying the result with `ARGB_8888` and mutable set to true fixes this and changes nothing else about the crop. The rest of `setConfiguration` still reads `configList.get(clickedMember)` for other flags. Those values are booleans, so I leave them alone, but the page-link items are still worth a look.

A test should cover each case. Remove the "email" label and check that the screen still opens with its usual text, such as the show-card button. Remove "languages" from an institution and check that the menu still builds and its page-link titles are right. Set `clicked_member` to -1, build the activity, and check that the "something went wrong" toast appears and that `onCreateOptionsMenu` returns true without throwing.